The spectrum grapher misbehaves with bad or empty input. When a y value on a line fails to parse, the x value is kept anyway, so the x and y lists fall out of step. When no points fall in the chosen range, the plotting code indexes into an empty list and fails. The graphics context is also never released after drawing. A bad line should be skipped, an empty range should give a plain message and a blank plot, and drawing should clean up after itself.

While reading lines, the parser adds an x value to xdata and then tries to parse the y value at dampingIndex. If that parse throws, the catch prints the bad line and falls through, so ydata.add(tempy) still runs with whatever tempy last held. xdata and ydata then hold points that no longer belong together. I want the catch to drop the x value it just added and continue to the next line, so each kept point has a real pair. After trimming, numPoints is xdata.size(). If that is zero, maxx = xdata.get(numPoints - 1) fails at once. I'll print a short message and return before the range math.

The drawing method can also run with numPoints at zero, and it sizes x and y arrays from it. So right after clearing the offscreen image to white, I'll dispose of comp and return, which leaves a blank plot. I'll also dispose of comp at the end of a normal draw, since it was created by createGraphics and never released. Tests should check three things. A file with one bad y value plots with the two lists the same length. A range with no data returns without an exception. A normal draw still renders.